The adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. The same goes for other places that use bare magic numbers. This is hard to read and easy to mistype. The code should use the framework's named constants so its intent is clear, with no change in behavior.

In TeamListAdapter.getView, when convertView is null, I build a FavoriteTeamHolder and inflate R.layout.item_favorite_team. To get the LayoutInflater, I cast the result of this.activity.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant behaves the same at runtime. The difference is that the lookup is spelled out, and a typo could no longer quietly return null and crash on the inflate call. The file imports android.app.Activity but not android.content.Context, so I also need to import android.content.Context. I keep the rest of the call as it is, including inflating with a null parent, because the job is readability and not a wider rework.

The same pattern shows up in ColorAdapter, FriendsBlockedAdapter, DuelPointsAdapter, TopPrizesAdapter and PrizeDetailsAdapter, so I change them all the same way. Where they pass raw visibility ints (0, 4, 8) or text-size unit 0, I replace those with View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. Any test only needs to confirm that each row still inflates and binds its views as before.